The launcher's own home chooser shows the HOME apps, but choosing "Always" (or ticking "use by default" on older devices) does not make the chosen app the default home. Picking an app should record it as the preferred answer to the HOME intent among the offered apps. Where the system refuses, the chooser should keep working, not crash.

ResolverUtils has helpers for opening the chooser and reading preferences. Nothing turns a user's "Always" pick into a preferred activity, and both chooser activities need one shared routine for it. The list activity already passes its HOME query intent, the ResolveInfo rows and the tapped component. So I take the intent, the choices as a raw List of ResolveInfo, and the chosen ComponentName. I build an IntentFilter from the intent's action and categories. I add CATEGORY_DEFAULT because resolution of implicit starts requires it. I turn each choice into a ComponentName for the set and take the highest info.match as the match value, which PackageManager.addPreferredActivity expects. I considered checking for the SET_PREFERRED_APPLICATIONS permission up front. It is simpler and sturdier to call the method and catch the SecurityException it throws for a normal app, then return false so the caller can fall back.

Edge cases: an intent with null categories must not break the loop. An empty choices list gives an empty set and a best match of 0. The caller ignores the boolean today, so the chosen app still starts after a failure. A test should check that the filter holds the action, every category plus DEFAULT, and the maximum match. It should also check that a SecurityException returns false without throwing. How the grid chooser's Always button uses this still needs a look.